The generated view injectors for ProfileSettingFragent and StaticSpringBoard expose only static inject and reset methods. That means ButterKnife cannot treat them through a common interface. Each injector should act as a typed ButterKnife injector instance, so binding and reset can be dispatched generically for every target class.

Today ProfileSettingFragent$$ViewInjector is a plain class with a static inject(Finder, ProfileSettingFragent, Object) and a static reset(ProfileSettingFragent). inject looks up required views through finder.findRequiredView. reset nulls out fields such as profileSettingDisplaynameText and profileSettingAccountText. Because both methods are static, the only way to call them is probably reflection on static methods, and no shared type ties the injectors together.

I make the class implement ButterKnife.Injector<ProfileSettingFragent> and turn inject and reset into instance methods with the same signatures and bodies. StaticSpringBoard$$ViewInjector gets the same treatment. The caller in ButterKnife then probably needs to create an instance and call it through the interface instead of invoking static methods. That lookup code still needs a look, along with any other $$ViewInjector classes.

A test should check three things:
- inject through the interface binds every required view.
- A missing id still fails at inject time.
- reset through the interface nulls the fields.